The current-location screen misbehaves when it turns a GPS fix into an address. On older Android versions the reverse-geocoding lookup, which goes over the network, blocks the thread that delivers location updates, so the UI can stall or freeze. On Android 13 and later the geocoder's answer arrives on a background thread, and the map marker and address panel are updated from there instead of from the main thread. The city line also stays stale when an address has no comma, such as "France". Lookups should not block the UI, screen updates should happen on the main thread, and a one-part address should be shown as the city.

In the fragment's location callback, each location in the batch is reverse-geocoded. On API 33 and up, the code calls the listener form of getFromLocation. It assigns address and latLng and calls setMarkerAndZoomToCurrentLocation directly inside that listener. The listener runs on another thread, so the map and views are touched off the main thread. Below API 33, the deprecated blocking getFromLocation runs inline on whatever thread delivers location results. That is most likely the main thread, so a network lookup stalls the UI for as long as the geocoder takes.

For the API 33+ branch, I keep the listener and wrap its whole body in activity?.runOnUiThread. The shared address and latLng variables are then only written on the main thread, and the marker update runs there too. If the fragment is detached and activity is null, the result is simply dropped. That is acceptable for a screen that is no longer visible. I want the assignments inside the posted block, not just the marker call. Otherwise two answers in one batch could race on those variables from the geocoder's thread.

For the older branch, I launch a coroutine on the fragment's lifecycleScope and get the address through getAddress, which does the lookup on the IO dispatcher. Once the address comes back, the latLng computation and the marker update run in the coroutine on the main thread, as before. The coroutine imports for Dispatchers, withContext and suspendCoroutine are already in the file. Only lifecycleScope and launch need importing. This matches how the location confirmation activity handles the same branch, so both screens behave alike. One thing needs a look. The try/catch around this code no longer catches a failure inside the launched coroutine, so getAddress has to handle geocoder exceptions itself, or they escape the scope. I also update the comment above the loop. It should say that API 33+ results are applied on the main thread, and that the next location may start its lookup before the previous one is answered.

The city line in the bottom panel is built by splitting the address line on commas and reading the entries at size - 2 and size - 1. With a single part, size - 2 is -1 and throws. The surrounding catch then swallows the error and leaves the previous city text showing. Taking the last two parts with takeLast(2) and joining them with ", " after trimming gives the same "Springfield, USA" for "12 Main St, Springfield, USA". It gives "France" for "France", so the bounds problem goes away instead of being hidden by the catch. An empty address line yields an empty city. The loop over the indices still writes the same text on every pass, which is harmless. The comment there should describe the new one-part behaviour.

The same class of problem probably exists elsewhere. The change-location activity and the manual GPS fragment call getFromLocationName synchronously when searching. Those calls should move to the IO dispatcher inside a lifecycle-bound launch. Their city splitting should also switch to takeLast, so all screens format addresses the same way.

A test should cover several things. Below API 33, a slow geocoder must not block the thread that delivers location results. On API 33+, setMarkerAndZoomToCurrentLocation must run on the main thread even when the geocoder answers from a background thread. The city formatting should give "Springfield, USA" for the three-part example, "France" for the one-part case, and no exception for an empty line.